The date helpers and other fragment code call Fragment accessors by short, opaque names: D1(), c1(), b1(), C1() and d1(). Nobody reading the code can tell that these fetch a context, format a string resource or return the view lifecycle owner. We want these calls to use the standard AndroidX Fragment API names, such as requireContext(), getString() with and without format arguments, requireActivity() and getViewLifecycleOwner(). The code should then read plainly and match the documented Fragment contract, and behaviour must stay exactly as it is now.

Here, showDatePicker builds a PersianDatePickerDialog and loads the medium font, and both steps get a Context from fragment.D1(). formatDate and formatDateWithTemplate build their text with fragment.c1(resId, args...). formatDateWithTemplate nests two such calls: the inner one formats R.string.date with year, month and day, and the outer one feeds that result into formatResId. The names D1 and c1 say nothing about what they do. From how they are used, D1 clearly gives a non-null Context, and c1 formats a string resource with arguments.

The same names show up across the project. ProfileFragment uses b1 for a resource without arguments and d1() as the owner for observe. ClickDispatcher casts C1() to BaseActivity. The certificate download callbacks pass D1() into b0.a_2.d. I read these as requireContext(), getString(int, Object...), getString(int), getViewLifecycleOwner() and requireActivity(), based on their arguments and how their results are used. Before swapping any of them I still need to confirm this against the Fragment class actually on the classpath. I am not adding wrappers or aliases, because a second name for the same method would only make the code harder to read.

Behaviour should not change. requireContext() throws when the fragment is not attached, and D1 probably does the same. getString returns a non-null String, so the checkNotNullExpressionValue calls stay correct. I am keeping their message text and the c12 local names as they are, because that is the least disruptive choice. The comments stay unchanged too: a zero initialDate means today, and maxYear is the current year plus 2. The one exception is the ProfileFragment comment that names d1(), which has to say getViewLifecycleOwner() instead. Every other file that uses these short names has to change in the same pass, or the build ends up with mixed styles.

A test should fix the output of formatDateWithTemplate for a known timestamp. It should check that R.string.date is filled with year, month and day, and that the result is then wrapped by the template. It should also check that formatDate matches the inner string. For showDatePicker, a Robolectric test with an attached fragment can confirm that the dialog opens with time selection on and maxYear two years ahead.